The `activityViewModel` delegate and the image helpers such as `loadBitmapNoCache` are imported from many different packages across modules. This makes it hard to know which copy is canonical. Every screen should use one shared home for each helper so they stay consistent and can be maintained in one place.

This file is a rent-car order evaluate screen. It pulls `loadBitmapNoCache` from `app.core.base.utils.image` and `activityViewModel` from `app.core.base.viewmodel.delegate`. Other modules import the same names from a different place each time: `app.viewmodel`, `app.base.viewmodel`, `common.base.core.arch.viewmodel`, and so on. The cause is that each file picked its own copy of these helpers. I am pointing everything at `app.seldenor.viewmodel.activityViewModel` and `app.glide.request.loadBitmapNoCache`, the same targets the other files use. I could keep per-module aliases instead, but that keeps the scatter alive.

The other imports here, `ParameterizedTypeImpl`, `clickWithDebounce` and `showStatusRes`, stay on their current packages. I still need to check that the new `activityViewModel` keeps the same signature and scoping, and that the new `loadBitmapNoCache` takes the same receiver and arguments. A compile of every touched module plus a quick check that the evaluate screen loads images and shares the activity's ViewModel pins this down.